In the phone-binding screen, the private network check is named as if it answers "is there a network?", but it returns true when there is no connection. Readers misread its callers, and the inline comment has to warn about the inverted sense. The name should say what the result means, without any change in behaviour.

Right now `hasNetWork` shows the "当前无网络连接" toast and returns true when `HttpUtil.isNetworkAvailable` fails. `judgmentMobile` returns that result directly when the mobile field is non-empty. So true already means "no network, stop", as the comments admit. The logic is correct. Only the name contradicts it. I rename the method to `noNetwork` so the name matches the return value. I don't flip its result, because that would mean rewriting every caller's condition and risking a real behaviour change. I also update the `judgmentMobile` comment and drop the "inverted" wording from the helper's own comment.

The forgot-password and modify-password screens have their own private `hasNetWork`, which I rename the same way along with their call sites. Their bodies start from different defaults, `judgment = false` and `network = true`. I still need to check that each really returns true for no network before the new name is accurate there. Any other call sites in this class also need updating. A test should confirm that `judgmentMobile` still returns true for an empty number or missing network and false otherwise.